The order screen reads incoming order announcements aloud, but the queue of strings to speak is touched from more than one thread. One thread appends new announcements as order data arrives, and the speech callback drops the finished one and starts the next. This can corrupt the queue or skip or repeat announcements. Also, speech keeps going, and the speech engine is never released, after the screen is torn down. Announcements should be queued and spoken reliably, and speech should stop and free its resources when the screen goes away.

Right now `speechStringList` is shared with no guard. The utterance-completed callback of the `TextToSpeech` listener calls `remove(0)` and then `checkForSpeechString()`. That callback probably runs on the engine's binder thread, not the main thread. The order-processing path appends `orderTime.getString("speechString")` when `textToSpeechFlag` is set and the string is non-blank. `checkForSpeechString` does a check-then-act, `isEmpty()` followed by `get(0)`, so an interleaved remove could leave it reading an empty list.

I'll guard every access with `synchronized (speechStringList)`. That covers the add, the remove, and the peek. In `checkForSpeechString` I hold the lock only long enough to copy out the head into a local. I then call `textToSpeech.speak` outside the lock, so a slow engine call never blocks the producer. Swapping in a concurrent collection would mean checking the field's declaration and every other use, and locking the existing list is more contained. I keep the existing null check on the list. The head-stays-until-done behaviour stays the same: an error or stop still leaves the item at the head to be retried.

In the teardown method that unregisters `orderRegister`, I add a separate try block that calls `stop()` and `shutdown()` on `textToSpeech` when it isn't null. It is separate so a failure in the unregister can't skip it. A test should check three things: concurrent adds during completion callbacks lose or duplicate nothing, an empty queue does not throw, and no speech continues after teardown.